The spawn helper's names mislead readers. The shared clock is called a spawn timer, but it advances every unpaused frame, game over included, and drives idle, fly and shield animations. The off-screen edge checks label the camera position "x" and the object's position "width". Callers should see plainly what each argument means.

Today the static float spawnTimer is one global clock. GameScreen adds delta to it whenever the phase is not PAUSED, and HudRenderer reads it to sample shared animations, so obstacles animate in step. Nothing about it is spawn-specific, so I'm renaming it to stateTime and updating every reader and writer, which probably means more than GameScreen and HudRenderer and still needs a project-wide search. isBeyondRight(x, width) actually tests whether the second argument is past the first plus 640. isBeyondLeft(x, width, length) tests whether the second plus the third falls below the first minus 640. So the first parameter is really the camera x, the second the object x, and the third its width.

I'm renaming the parameters rather than reordering them. Existing callers such as BulletManager already pass the camera position first, so their calls stay valid and behaviour is unchanged. A test should pin the strict comparisons. An object exactly 640 past the camera edge is not beyond it, and one unit further is.